The ProLicenseType enum's Companion comes from a class in an unrelated Stripe model package, not from the enum's own package, so the enum has no dependable serializer of its own. Serializing and deserializing LIFETIME and YEARLY values should work through the enum's own companion.

Right now ProLicenseType in app.launcher declares its static Companion with the type ProLicenseType$Companion, imported from dralalio.launcher.backend.purchase.stripe.model. That ties this enum to a class in another package, which probably doesn't exist in this build or was written for a different enum. As a result, nothing here gives callers a serializer for this enum. The enum already holds a static $cachedSerializer$delegate. Its name is unclear, but it is meant to hold the lazily built serializer. I could keep the external class and fix it where it lives, but that leaves the enum depending on a payment model package for its basic serialization.

I'll declare a nested static Companion inside the enum. Its serializer() returns the value of $cachedSerializer$delegate, cast to Lazy and then to KSerializer<ProLicenseType>. Callers still reach it as ProLicenseType.Companion, so that name does not change. The foreign import goes away, and Lazy and KSerializer get imported. The KSerializer cast is unchecked and the Lazy cast fails only at run time, so I still need to confirm that the static initializer really assigns a Lazy producing the right serializer. A test should check two things: repeated serializer() calls return the same instance, and both LIFETIME and YEARLY round-trip through it.